The code that starts ContentActivity and the code that posts or handles EventBus reload messages share bare literals: the intent key "key_fragment", the screen number 34, and the string "load_data_collect". These are repeated across several files. One typo or a renumbered screen silently breaks the navigation or the list refresh. Every sender and receiver should refer to one shared definition.

Right now CollectSonFragment opens the detail screen by putting 34 under "key_fragment" in the intent. ContentActivity switches on that same raw number and shows DetailFragment for it. Separately, DetailFragment posts a MessageEvent with the text "load_data_collect" after changing a collection. CollectSonFragment's Event handler compares against that text to call reload(). Nothing ties the sender to the receiver. If one side's literal drifts, the intent falls to the default case and only a log line is written, or the event arrives and the collect list never refreshes. Nothing fails loudly in either case.

Other places already pass the search text through Constants.SEARCH_CONTENT, so I'll use the existing Constants class rather than a per-class set of static fields. I'll give KEY_FRAGMENT, DETAIL_FRAGMENT and LOAD_DATA_COLLECT exactly the old values. Any sender I miss then still matches, and behavior stays the same. ContentActivity's switch, DetailFragment's posts, and the realname/search keys in HomeFragment and UserLoginActivity need the same treatment. Any test should confirm that the detail intent still opens DetailFragment and that the collect event still triggers reload.